The Dagger factory for the settings ObservableHolder still targets the old module, DataModule, and the old Cache type. The module and its provider methods have been renamed across the project, so this factory no longer matches the module it delegates to and stops compiling. The same holds for its sibling factories. The factory should build against the current module class and the current colors-config type, and call the provider method under its present name. The dependency graph has to compile, and it should keep supplying settings the same way it does now.

Today SettingsFactory holds a DataModule and a Provider<Cache> along with a Provider<SharedPreferences>. Its get() passes module, cacheProvider.get() and preferencesProvider.get() to the static provideSettings. That method calls instance.provideSettings(cache, preferences) and wraps the result in Preconditions.checkNotNull. The module has been reorganised: the class is now AppModule2, the cache type is now ColorsConfig from ru.rambler.buyticket.domain.storage, and the provider method is now provideObservableHolder. The factory refers to names that no longer line up, which is why it breaks.

This is a mechanical realignment and not a redesign. I change the field type, the constructor and create() parameters, and the static method's parameter types to AppModule2 and Provider<ColorsConfig>/ColorsConfig. I swap the import, and I call provideObservableHolder. The field and parameter names stay cacheProvider and cache to keep the change small. The class name SettingsFactory and its public static entry points keep their names, so any generated component that calls SettingsFactory.create keeps the same call but must now pass an AppModule2 and a Provider<ColorsConfig>. The null check and its message are left exactly as before. I could rename the factory after the new provider method, but that would ripple into every caller for no gain.

Sibling factories need the same treatment, and each maps to its renamed module method. CacheFactory now produces ColorsConfig through provideColorsConfig. RepositoryFactory, UtilsFactory, ComboStorageFactory and InteractorFactory move to AppModule2 in the same way. The component that wires these together probably passes the module instance too, so it still needs a look. A test should build the graph with AppModule2. It should check that SettingsFactory returns the holder produced by provideObservableHolder, and that a null result still throws NullPointerException with the same message.